Across the helper listeners and the GIF, picture-text and video-handle screens, every access to a view binding is wrapped in an explicit cast to the concrete binding class, such as ActivityGifMakeBinding or FragmentVeVideoPlayBinding. This is true even where the owning activity or fragment already declares the binding type. The casts make simple view lookups long and hard to read, and they drag in otherwise unneeded imports. I want the binding accessed directly through its declared type, with no change in behaviour.

In the layout-change listener, mode 0 takes the GifMakeActivity's firstLayer layout params. It sets their width to right − left and their height to bottom − top, then applies that one shared params instance to both firstLayer and tvGifText. The other mode uses the VideoPlayFragment and sets margins on cutView from mVideoView, but only when showCutView is true. Each of these touches mDataBinding through a cast to ActivityGifMakeBinding or FragmentVeVideoPlayBinding. GifMakeActivity extends BaseAc<ActivityGifMakeBinding>, so as long as the base class exposes mDataBinding as the type parameter, gifMakeActivity.mDataBinding is already an ActivityGifMakeBinding and the cast adds nothing. I still need to check that VideoPlayFragment's mDataBinding is likewise typed as FragmentVeVideoPlayBinding, or the uncast call won't compile.

I'm removing the casts and the now-unused binding imports. I'm not swapping them for local variables. Dropping a redundant cast is the smallest edit. The same treatment goes to GifComposeCallback, TextChangeWatcher and VideoCompletionListener, and to the activities themselves, such as GifMakeActivity's initView and initData, so the whole codebase reads consistently. In TextChangeWatcher and VideoCompletionListener, PicTextActivity and VideoHandleActivity are probably generic over their own binding classes too. That needs confirming.

Behaviour must stay identical. The shared LayoutParams aliasing between the two layers remains as it is, as does the showCutView guard and the margin arithmetic. The main risk is compilation: if any base class declares mDataBinding as a raw or erased type, the field access fails. A clean build is therefore the real check. Beyond that, a quick run of GIF making should confirm that resizing still syncs both layers and that text and colour updates still land on tvGifText.